Photos picked through a content:// URI that carry an EXIF rotation come out squashed in the slideshow. The turned image is stretched back into the photo's unrotated width and height, so a portrait shot taken sideways loses its proportions. A rotated photo should keep its true aspect once it is turned upright.

In onLoadingComplete, when the URI contains "content://", I get an orientation matrix from ImageUtils.getOrientationMatrix. The copy bmpNew is always made at loadedImage's original width and height. When a matrix exists, the rotated bitmap is passed through createScaledBitmap back to those same dimensions before it is drawn. That is the cause. For a 90° turn the sides swap, so forcing the old size distorts the picture. The comment even says the result is "rescaled back".

The fix is to apply the matrix to loadedImage first and reassign it. bmpNew then takes the turned image's width and height, and the canvas draws it unscaled in a single path. I could instead keep the two drawing paths and swap the dimensions for 90° and 270°. But reading the size off the rotated bitmap covers every matrix the helper might return without parsing its angle. The later CENTER_CROP step then works from the corrected bitmap. The unrotated path and non-content URIs behave as before. A test should tag a 4:3 photo with ORIENTATION_ROTATE_90, load it through a content URI, and assert that the frame comes out 3:4. It should also check that an untouched photo still keeps 4:3 under fit.